The ad detail screen still reads the logged-in user through an old accessor on the preferences wrapper. Other screens, such as jobs and the résumé photo, now use a single user getter. Posting a comment and pre-filling the contact form (name and email) must take the user from that single source, so every screen agrees on who is logged in. The detail screen also needs to be able to keep track of whether its last search failed for lack of connection.

Right now AnuncioDetailFragment calls PreferencesWrapper.getInstance().getUserPerson() in two places. It uses it to set the author's resource URI on a new comment before CommentPostTask runs. It also uses it to fill the name and other fields of the contact dialog when the BasicUserPerson is not null. Elsewhere the preferences wrapper is being settled on getUser(): JobsActivity's login check and CurriculoFragment's photo lookup both move to it. I want this fragment on the same accessor rather than keeping a parallel getter. The contact dialog already guards against a null user. The comment path, as far as I can tell from these lines, dereferences the result directly, so a logged-out user posting a comment still needs a look. I should confirm whether a login check happens earlier in that flow, and not assume the new getter fixes it.

While I'm here I also want a public int internetStatus field. It means 1 after a failed search and gets reset to -1 once the screen has reported the problem, so the failure is shown only once. Its initial value is left at the int default. The threads list on the Anuncio can use diamond inference; the type is unchanged. A test should check that a posted comment carries getUser()'s resource URI, and that the contact form fills in from the same user.